The event-update code in insertdeletecps names its map penalties_map, yet the map only carries the new checkpoint count (ncp) merged into the event document. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

When the checkpoint count changes, the method builds a HashMap holding only "ncp" set to new_cp_count. It writes that map to Events/pv_Event with SetOptions.merge(), so the event's other fields stay intact. The variable is called penalties_map, and the comment says it is "a map entry for this result". Both are probably left over from timeslip or penalty code, and they suggest the map holds scoring data. I will rename it to event, since it is a partial event document, and update the put and set calls that use it. The key "ncp", the merge option and the success Toast stay exactly as they are. I am leaving the "result" wording in the comment alone.

This is a local rename inside one method, so the written payload does not change. The other renames in this batch follow the same idea: settings, score_secs, fscore, timeinmillis and restart_leg. Nothing outside the method refers to this local, so nothing else has to change. A test, if I write one, should only confirm that an insert or delete still merges the correct ncp into the event document and leaves its other fields unchanged.